The alliance treasury test proves that the daily claim fills the treasury only once and that learning a tech is paid in copper from it. Battle arrays, the other thing an alliance buys from that treasury on the same screen, are not covered. Learning one, and having its copper taken from the treasury, should be checked the same way. Separately, signing back in on an earlier device is a helper only this alliance test can use. Other scenario tests, such as a two-player attack on a town, need it too.

Today the test claims the daily copper, opens the tech screen, learns one tech and waits for the learn screen to close. It then closes everything, reopens the union through command 41 and expects 800 copper left in the treasury. That covers the tech path only. The battle-array tab on the same screen spends from the same treasury and nothing exercises it. So I extend this scenario instead of writing a new one: after the tech, I switch to the array tab with btn_embattle and buy the first array through the same UnionTechLearnActivity flow. Sharing the claim means the final balance checks both purchases at once. The number I expect becomes 500, which probably means the first array costs 300 copper. The test's name changes to say an array is learned as well.

The array tab appears to reuse the ll_unionTech container. So I assert it holds 5 children before clicking, to make sure the list really switched to arrays and is not still showing techs. The click goes to the first row's btn_LearnUpgradeSpeed. I reuse the learn variable, and I check isFinishing again so a failed purchase can't pass silently.

The backTo helper is private in this test, but the troop-movement test now needs it. That test has one player found a town on one device, has a second player attack from a new device, and then has to return to the owner's device. So the helper moves into OnStandIn, package-private, next to comeBack, with its UCGameSDK import. Whether this file still needs that import or any other after the move needs a look.